Two of the track-info tests can pass without proving what they claim. The bundled-track test would show the same artist and year whichever file descriptor the app opened, because every descriptor is mapped to one key. The rotation test could end up checking the dialog from before recreation instead of the one the new activity shows. Both should fail if the app reads the wrong bundled file, or if the track-info dialog, with its title and scroll position, is not rebuilt after recreation. Otherwise real regressions in these behaviours go unnoticed.

In bundledTrackShowsTheTagsOfItsFile, the test installs a file-descriptor transform that maps any descriptor and offset to the key "bundled". It then registers the Muezzin/2019 metadata under that key. So if the activity opened the wrong asset, or the wrong slice of a packed asset, the dialog would still show the expected tags. What I want to check is that the tags come from the first track's own file. I read the file list from R.array.Audio75084_track_files and open that entry under AppHost.FOLDER, which is probably how the app builds bundled paths. From that AssetFileDescriptor I build a DataSource with DataSource.toDataSource, passing the descriptor, start offset and length, and register the metadata against it. A mismatch in descriptor or offset then leaves the lookup empty and the test fails. I close the AssetFileDescriptor with try-with-resources, and the method now declares IOException. Dropping the global transform also means no static state leaks into later tests. Whether a reset hook still needs to clear it is worth a look.

The rotation test scrolls the dialog to 300, calls controller.recreate(), idles, and then takes ShadowDialog.getLatestDialog(). If nothing new is shown, that call can still return the dialog from the destroyed activity, so the title and scroll checks can pass even when restoration is broken. The platform re-shows saved managed dialogs itself, but Robolectric leaves that step to the caller.

So I hold on to the old dialog, take the recreated activity from recreate().get(), and idle. I then assert that recreated.showingTrackInfo came back from the saved state. After that I call showDialog(2) myself to do what the platform would have done, idle again, and assert the latest dialog is not the same object as the old one. The existing checks that the dialog is showing, that its title reads "Radio", and that the scroll view is at 300 then apply to the rebuilt dialog. That pins down that the scroll offset is actually saved and restored.

Other tests are being tightened in the same way: the screen test restores from a bundle before any service answers, and the playlist-manager test uses a stale stored index. This file follows that pattern without touching production code.